The loading dialog is built twice, once in the fragment base class and once in the activity base class, with the same style, layout and title handling. The two copies can drift apart. I want a single implementation so that fragments and activities always show the same loading box.

Today BaseFragmentV4.showLoad builds its own Dialog. It uses R.style.MyDialog, turns off cancel-on-touch-outside, inflates R.layout.load, sets showLoadTitle's text and shows it. BaseTempleActivity.showLoad does exactly the same with its context. That is why the fragment needs TextView and R imports it otherwise has no use for. The cleanest fix is to move the construction into a static helper on BaseTempleActivity that takes a Context and a title and returns the Dialog. Both showLoad methods then just assign its result to their dialog field. A static method works for the fragment because it holds no activity instance. I prefer it to a shared utility class because the activity already owns this code.

The helper is package-private, so the fragment base has to live in the same package as BaseTempleActivity. It probably does, but I should confirm it. getActivity() can be null if the fragment is detached, and that behaves the same before and after. A test should check that both paths show a non-cancellable-on-outside-touch dialog with the given title, and that the fragment's later close still dismisses the dialog it stored.